The routine that starts a direct audio call and cleans up after a failure no longer matches the call controller. It refers to controller members that are misnamed or gone, such as the call record, the tone stop, the active call id and the session-apply helper. It also exists only as a loose suspend function, so callers cannot pass it around like the other call jobs. It should become something a coroutine launcher can take directly, with the same behaviour as today. It should use the controller's real members so the call package builds and runs consistently.

Today the routine takes the call manager, the chat and the controller, and calls `startAudioCall`. If the controller's call record is no longer the same instance, it stops there. Otherwise it stores the new id, pushes the session update, starts the call service and applies the session. On any exception except non-timeout cancellation, it looks for a call that is active or ringing. If it finds one, it zeroes `currentCallId`, keeps the id being ended, ends the call inside `runCatching`, releases resources and stops the tone. It then builds an error text. In `finally` it clears `busy` only when the controller still points at this target. The trouble is naming. The controller exposes `callManager`, `refreshCall`, `hungUpCallId`, `stopRingingOutput` and a `video` parameter on `startCallService`. The state check is `isActive()`, which I assume covers ringing, as the existing comment says. I want to confirm that.

I'll turn the function into a class that holds the three collaborators and implements `suspend (CoroutineScope) -> Unit`. That matches how the retry loop, monitor, ringing check and event poller are being reshaped, so the controller can launch them all the same way. The scope argument isn't needed here, but the signature has to take it. I'm keeping the body as it is and only mapping names. The identity checks stay `!==`/`===`, so a replaced but equal manager still counts as stale. Cancellation is still rethrown unless it is the wait timeout. The class also needs the `CoroutineScope` import.

A test should pin down three things. First, if the controller's manager is swapped during `startAudioCall`, nothing is started and `busy` is left alone. Second, on failure with an active call, `currentCallId` becomes 0, `hungUpCallId` holds the ended id, `endCall` is tried, resources are released and ringing output stops, even if `endCall` throws. Third, plain cancellation propagates without that cleanup.